The screen dispatcher that picks which section or screen to draw is cluttered with dead code. Nearly every branch, including the kana table case and the cases for the XP card, intro, home, quiz, result card, scroll, progress, stamp book and listening log, reads the study view model's correct-words list into a local that nothing uses. This makes a reader hunt for a purpose that does not exist, and it trips unused-variable warnings. I want those pointless reads gone so each branch shows only what it really does, with rendering left exactly as it is.

Right now the composable in ScreenComposable branches on the current screen. Inside each branch that passes the skip check, it first assigns StudyViewModel.CORRECT_WORDS to a local `items` and then calls one screen function, such as XpProgressKt.XpCard, ScreenSections.intro, StampUtils.HomeSection, QuizComposables.quizScreen, ComposeSections.showResultCard, ScreenSections.scroll, SkillTierUi.ProgressScreen, ScreenSections.stampBook or ScreenSections.listeningLog. Each call passes the view model, the composer and the constant 8. The kana table path inside the block loop does the same thing before ScreenSections.kanaTableSection. In every one of these places, `items` is never read again.

The only way such a read could matter is as a side effect. Reading a static field can trigger class initialisation. Here, though, each branch already holds a StudyViewModel instance in `viewModel`, so the class is initialised long before this code runs. A plain field access has no other effect. So dropping the assignment changes nothing at runtime. All it does is stop a reader from assuming that CORRECT_WORDS feeds these screens. The existing comment already says that from case 2 on only the called function and the receiver type differ. Without the stray local, that statement is easier to verify by eye.

I considered two alternatives. One is to gather the shared shape of these cases into a helper that takes the screen function. The other is to keep the local and pass it somewhere. Neither is justified. The callees take only the view model, the composer and the flags, so there is no consumer for the list. Restructuring the cases would also touch the composer group and skip logic, where a mistake in the `changed` masks or in startReplaceGroup/end pairing would be easy to make and hard to spot. Deleting the single line in each branch leaves shouldExecute, skipToGroupEnd and the calls untouched.

The same pattern shows up elsewhere, and I am cleaning it up alongside this file so the codebase is consistent. StationContent does it before QuizComposables.sessionHeader, and it also has an unused read of SrsUtils.intervalDays. QuizComposables does it before readCard and the choice and typed-answer draws. ViewModelAction does it in the review, weak and daily buildSession cases. While I am in those files I am also renaming misleading locals to say what they hold. In StationContent, `settings` becomes `scroll` because it is a ScrollState. In QuizComposables, `answered` becomes `listening` because it mirrors the listening flag, and `answeredCount` becomes `cardIndex` because it is session.index. In ViewModelAction, the route constants get route names. I also need to check whether the List import in this file is still used anywhere after the cleanup. If it is not, it should go too.

I have to be careful not to touch the kana table branch's startReplaceGroup/end pair, or the extraction of `katakana`, which is still passed on. The same goes for the skip branches. I also need to make sure no branch I do not edit still declares `items` in a way that would now shadow or clash with something else. Each local is scoped to its own block, so removing them cannot create a conflict.

A test should confirm that rendering is unchanged. For each screen route, the dispatcher should still invoke the same screen function, and on recomposition with unchanged flags it should still skip to the group end. A kana table block should still render the table with the correct katakana flag. It is also worth confirming that the build no longer emits unused-variable warnings for these branches.